In the video comment dialog, the click handler for comment rows uses a boolean parameter named "isParent", but its own comment says the flag is true when a reply row is tapped. The name says the opposite of what the flag means, which makes the reply-target logic easy to misread and to break. Rename it so the name matches the meaning. Also drop the redundant listener casts on the two comment-fetching calls. Behaviour must not change.

Right now `onItemClick(CommentBean commentBean, boolean isParent)` opens the input dialog addressed to the tapped author. It then sets `commentId` to `commentBean.commentId` when the flag is true and to `commentBean.id` otherwise. The comment right above that branch says the flag is true for a reply row, which answers its parent, and false for a top-level row, which answers its own id. So the logic matches the comment, but the parameter name claims the reverse. Anyone reading `if (isParent)` would expect the top-level case. Renaming the parameter to `isReply` and updating the comment's wording fixes that confusion.

I'm only renaming the parameter inside this override. Parameter names in Java don't affect the interface signature, so `VideoCommentAdapter.OnItemClickListener` and the callers in the adapter don't have to change. I could flip the boolean instead, but that would also change the adapter's side for no real gain. It's still worth checking whether the interface declares the parameter as `isParent`, because that name could mislead people too. I'll leave that for a separate look.

While here, I'll remove the explicit `(Response.Listener<JSONObject>)` casts on the lambdas passed to `DataManager.getComment` and `DataManager.getNoticeAndVideoComment`. The casts suggest the parameter type doesn't already pin down the lambda type. I still need to confirm those methods aren't overloaded in a way that makes the bare lambda ambiguous, or the code won't compile. Nothing behavioural changes here. A test should check that tapping a reply row targets `commentId` and tapping a top-level row targets `id`.